Agent records in the customer-update task are given their role as bare integers: 0 for booking, 1 for origin, 2 for destination. Nothing at the call site says which number means which role, and the same values are hard-coded in the customer XML builder. A slip in one place would mix up agents without anyone noticing. The role should be readable where it is set, and consistent everywhere.

Today updateBookingAgent, updateOriginAgent and updateDestinationAgent each build an Agent and call setAgentType with 0, 1 and 2. The meaning only shows in the method names. CustomerXML uses the same numbers three times: once when it creates the three agents, and again each time it chooses between origin_agent, dest_agent and booking_agent tags, for the opening and the closing tag. The real problem is a literal in one place drifting away from the same literal somewhere else. I plan to give these values named constants in a shared AgentType class in the datamodel package and use them at every site. The same is being done for doc entry types with a DocEntryType class.

Agent's setter and getter keep working with the numeric type, and CustomerXML compares with ==. That means the constants have to hold exactly 0, 1 and 2, which are what gets stored and written out. Switching Agent to a true enum would touch the persistence layer and every reader, so that is a larger change and not this one. AgentType must therefore be integer constants named BOOKING, ORIGIN and DESTINATION. A test should check those three values and confirm that the XML still emits the same tags for each agent.